Text set in Montserrat Light italic does not actually show the italic face, because the light-italic font file is not registered as italic in the `montserrat` family. Italic light text should render with the proper italic glyphs, not upright or synthesized slanting.

The `montserrat` FontFamily lists several weights, and the last entry points to the `montserratlightitalic` resource. It declares only `FontWeight.Light` and no style. Font's style defaults to normal, so the family has two Light/Normal entries and none for Light/Italic. When text asks for Light with `FontStyle.Italic`, the resolver cannot match an italic entry. It probably falls back to the upright light font and may fake a slant. It could also pick the italic file for upright text, depending on which duplicate it resolves first.

The fix is to tag that entry with `style = FontStyle.Italic`, which needs the FontStyle import. I don't want to drop or rename the resource, since the file itself is correct and only its metadata is wrong. Anything that relied on the mislabelled entry, such as text styles using Light weight, still needs a look. A test should check that the family resolves Light/Italic to the italic resource and Light/Normal to `montserratlight`.